The callback dispatcher still calls event-info and list-fragment members by names that no longer match those classes, so it falls out of step with them. The RSVP button and list-refresh paths should use the current API, and a successful fetch should end the loading state, spinner included.

Two branches here reach into other classes by stale names. The RSVP branch marks the button busy, then runs the action it gets from `eventInfo.rsvpAction(SwitchedAction(button, 4))`. The list-success branch calls `onSuccess` and then writes `fragment.allowRefresh = false`. Sibling consumers are moving to `createActionWithTitle` for building a titled action from a callback, so the RSVP branch should use that too. For the fragment, I'd rather call `setLoading(false)` than poke a flag. In the list fragment base, clearing loading also stops the pull-to-refresh spinner, and writing a bare field would leave the spinner running. That means `setLoading` has to become public there, because this consumer is outside the fragment.

The order stays as it is. `markBusy` runs before the action, and the result still comes back through case 4. Loading is cleared only after `onSuccess` returns, so if `onSuccess` throws, loading stays set. A test should check that a successful fetch leaves the fragment not loading and the spinner stopped. It should also check that the RSVP button is busy before its action runs.